The SDK hardcodes magic numbers in several places: HTTP connect and read timeouts, activity request codes for Google sign-in, and a result code for finishing activities. These should be named and defined once in a shared place. That makes them readable, easy to tune and consistent across classes.

In ApplicationModel, the method that builds the HTTP client creates a new DefaultHttpClient for every request. It sets the connection timeout to 30000 and the socket timeout to 60000 as bare literals. Only the comment explains that these are milliseconds. GoogleSignup has the same pattern with 3001 and 3002, and UXUtil with 1111. Whoever wants to change a timeout has to hunt for the numbers. The request codes have to match in two places, where they are sent and where onActivityResult reads them, and a literal typed in one spot and not the other goes unnoticed.

The SDK already has a Constants class, so I add the timeouts there as TIMEOUT_CONNECTION and TIMEOUT_SOCKET. These work better as shared constants than as fields private to this class, because other networking code may need the same values later. The values have to stay 30000 and 60000 so that behaviour does not change. The request codes also have to be compile-time ints, because they feed switch cases. A test should assert that the client's params report these timeout values.